The terraforming test that opens the indexes screen from the rooftop and taps the oxygen bar is timing-dependent. Today it waits a fixed 90 frames and assumes the indexes have slid in and the bars have grown to their values by then. On a slower or busier machine that does not always hold. The assertion on the oxygen bar's height then fails, or the click misses the bar and no tooltip appears. The test should wait for the screen to reach the state a player would see before it taps, so that it passes reliably on any speed of machine.

Right now, after clicking terrScreenBtn, the test waits `h.frames(90)`, as if the bars reach their values in a second. It then looks up the indexes panel, which is the last child of terraformingContainer, then its mainProgressBar (the atmosphere index), then the container's second child, the oxygen GradientRectActor. It asserts that the bar height is at least 16 and fits in the container, and clicks the middle of the bar. Two animations are in play: the indexes panel slides in and the bar grows. A fixed frame count only guesses how long both take, so a slow frame rate leaves the bar short or the panel still moving when the click coordinates are computed.

I will replace the frame count with two conditions. First, `h.waitUntilStill` on the atmosphere's container, so that the slide has finished. Then `h.waitUntil` on the oxygen bar's height reaching 16, the same bound the assertion uses, each with a 5 limit as the camera wait uses. I will keep the assertion itself, because it still checks that the bar fits inside the container. The lookup chain is now needed both in the wait lambdas and in the body, so I will pull it into two small static helpers, `atmosphere()` and `oxygenBar()`, rather than copy the casts three times. The comment about the nitrogen bar being empty moves to the helper.

One edge case: each helper re-reads the actor tree on every call. That is fine as long as the panel stays the peeked child throughout. Waiting for stillness before growth means the click's x and y are taken from a settled layout. The test then pins down that the tooltip appears inside the stage bounds, as it already does.